The reader actions item refers to the mail detail type by its full package path in two places: the class's constructor property and the parameter of its folder-move helper. This makes the signatures noisy and harder to read. The type should be referred to by its short name, with no change in behavior.

In ReaderActionsItem, the constructor property `detail` and the `detail` parameter of the private `moveToFolder` helper both spell out br.com.qualalia.email.data.RealMailDetail in full. Every other type in these signatures, such as MailFolderUi and the callback function types, is written by its simple name. The fully qualified form is the odd one out and clutters the parameter list.

I am adding a normal import for RealMailDetail next to the existing androidx imports and using the short name in both signatures. The type itself does not change, so callers and the move logic behave exactly as before. The one thing that could go wrong is a name clash: if another RealMailDetail were already imported into this file, the short name would be ambiguous. I still need to check that. A compile is enough to confirm the change, and I don't need a new test for it, since nothing here alters behavior.